After a reading practice is submitted, the app now plays a congratulations confetti before the learner dismisses the result. The end-to-end reading test taps "Xong" right after the answers are saved, before the confetti has played. It should let the confetti finish first, so the test follows what a real user sees and does not race the animation.

The from-start reading test checks the saved practice document and the five answer documents, then taps "Xong" at once and expects the question screen to be gone and "Dạng Đọc hiểu 2" to be showing. The reading screen now probably raises toShowCongratsKonfetti on a good result and clears it about a second later; the screen-level test in PracticeScreensTest is changing to match, idling the main looper for one second before asserting that the flag is false. If the end-to-end test taps while the confetti is still up, the tap may not land, or the confetti may still be drawn over the next screen.

I'm keeping the fix inside the test. The driver already wraps time for me, so I'll call app.waitFor(Duration.ofSeconds(1)) just before the tap, matching the one-second idle in the screen test. I won't poll for some confetti view, because nothing here names one. After the wait, the test should still pin that "CÂU HỎI" is gone and the reading type list is back.